The test driver only sees the activity's main window. Anything shown in a dialog, such as a meal-type picker or a manual-weight prompt, cannot be found, clicked or typed into. The driver should read every open window, topmost first, so tests can work with dialogs. It should also be able to fill the second or later of several fields that share a label.

Right now `nodes()` builds its roots from `activity.window.decorView` only. A Compose `Dialog` lives in its own window with its own decor view, so its semantics never reach the list, and `click` or `type` report that nothing matches. I want every root view the process has attached. There is no public API for that, so I will read the `mViews` list from `WindowManagerGlobal.getInstance()` by reflection. `composeRoot` is already applied to a single view, so I can map it over each entry and keep the non-null results. I reverse the list, since I expect the newest window to be last. That puts dialog nodes ahead of the screen beneath them, so `firstOrNull`-style lookups hit the dialog's button and not a same-text element underneath. Non-View entries are filtered out.

Separately, `type` picks the first SetText node whose label matches. Forms with repeated labels, for example several weight fields, need an index, so I add an `nth` parameter that defaults to 0. Existing callers stay unchanged, and a missing index still reaches the same error. Tests should check that a dialog's buttons are found and that typing into the second of two matching fields works.